Chapter rows in the reader's chapter list do not show how chapters are nested. The row binding applies the chapter item's value to the row's transparency, but the chapter item now describes its depth in the list as an indent, and the row should reflect that as a start offset instead of fading. Nested chapters should sit visibly inset under their parents, the row should refresh when that value changes, and a row with no chapter item should lay out flush rather than vanish. This keeps the list readable and in step with the reshaped view-model API.

Right now the chapter row binding reads chapterItem.getAlpha() into a local float whenever the dirty flags meet 0x1090. It passes that value to rootLayout.setAlpha in the same flag block. The field-change handler's comment ties bit 0x80 to alpha. When chapterItem is null, or the flags leave that branch, the local falls back to 0.0F. For alpha, that fallback makes the whole row invisible, which is an odd default for an empty row. The item model probably exposes the nesting depth as getIndent now, much as other bindings in this set move to renamed view-model getters such as getSummary, getSearchQuery and isBusy. So this binding has to read the new property and show it as layout, not transparency.

I'll keep the existing dirty-flag plumbing. The property keeps bit 0x80 and is still read and applied under mask 0x1090. Only its meaning changes, so I rename the local to chapterItemIndent and fix the Javadoc so 0x80 reads as indent. To apply the value I'll use ViewBindingAdapter.setPaddingStart on rootLayout rather than call setPadding directly. That adapter takes a float and keeps the row's other padding sides as they are. It also respects layout direction, so right-to-left layouts inset from the correct edge. The 0.0F fallback stays, and now it means "no inset", which is the sensible default for a null item. I should still check that the layout XML binds indent and no longer binds alpha to the root, and that ChapterItem sends the indent change notification with the field id that maps to 0x80.

A test should confirm three things. A chapter item with a given indent yields that padding start on the root. Changing the indent rebinds the padding. A null chapter item leaves the row fully visible with zero start padding, while the other padding sides stay unchanged.